Event tracking is spread across more than one helper. Some screens call EventTracker from the manager package and others call AnalyticsManager. That makes it hard to see where events are reported or to change how they are sent. The add-child matching screen and the other screens should all report their event codes through the one shared analytics entry point, with the same codes fired at the same moments as now.

In this activity, EventTracker.onEvent("e003") fires at the end of onCreate, right after initViews(), so subclass view setup runs before the event. EventTracker.onEvent("e004") fires in the relate-baby result handling, in the else branch, before a single matched item is checked. I only want to change the import and the call target to Analytics.onEvent. The codes, their order and their position relative to initViews() stay as they are. A wrapper that forwards from EventTracker would leave two names in use, and the point is to have one.

The same move touches other files. JLQManager and PointsManager, the plan tab indicator, InoculateRemindActivity, AddCodeMatchBabyActivity and SelectAppointmentHospitalActivity all switch their calls, the last one away from AnalyticsManager. Calls that pass a value, as in BabyRecipeActivity, need a separate two-argument method, trackEventWithValue. A test should check that opening the screen sends e003 exactly once, and that the unmatched/relate path still sends e004. Remaining EventTracker references in the project still need a look.